The social settings screen reports connection status backwards for each network. Accounts that need reconnecting are counted as connected, and healthy ones are counted as connection issues. Users get told the wrong accounts need attention. The per-network connected and issue counts should match reality.

In SocialSettingsViewModel, each supported network's accounts are grouped, and connectedCount is the number of accounts where isActive() is true. connectionIssueCount is whatever is left of networkAccounts.size. The existing comment assumes isActive() means healthy. In practice isActive() is true for an account that needs reconnecting, so every SocialConnectionStatus comes out inverted. The name is unclear for what it returns. Renaming it or flipping its meaning would touch every caller, and those probably rely on the current behaviour, so the safer fix is local. I will count connected accounts as those where isActive() is false, and I will rewrite the comment so the next reader is not misled the same way. The other places that use isActive() probably still need a look for the same mistake.

The subtraction for connectionIssueCount stays as it is, so the two counts still always add up to the group size. A test should pin the comment's example: three accounts, one of which needs reconnecting, give a connectedCount of 2 and an errorCount of 1. It should also cover the extremes. If every account needs reconnecting, all of them are issues. If none does, there are zero issues.